Many screens declare their paging `buildUrl` override with a parameter type written as `androidx.collection.a_2`. It is an unclear name that does not match the androidx collection map type. These overrides should use the proper `ArrayMap` name so the code reads clearly and matches the library.

ConsultFragment imports `androidx.collection.a_2` and types the `buildUrl` map parameter as `a_2<String, Any?>`. The body only puts request parameters into the map based on `businessType` and returns a URL. Other screens do the same thing, either through an import or inline as `androidx.collection.a_2`, with several type-argument shapes: `<String, Any?>`, `<String?, Any?>` and `<String, Any>`. The name is unclear. What these overrides need is androidx's `ArrayMap`. I'll switch the import and the parameter type to `ArrayMap` everywhere and keep each file's existing type arguments. Changing them would probably break the match with whichever callback interface each class overrides.

This is a rename only. The map-filling logic and the returned URLs stay as they are. The callback interfaces in LoadMoreHelper and PagingHelper probably need the same type in their declarations, so I'll check them, plus any leftover `a_2` references elsewhere. A compile of every implementer is the real check. A test could confirm that ConsultFragment still builds the expected URL and map entries for each `businessType`.